Three battle rules are not honoured today. A weapon equipped from the battle menu should hit for the figure on its card, but its damage does not reflect that. A battle should stay "perfect" only until the hero actually loses HP, yet damage to the hero does not end it. And clearing a line of eight on the board should unlock its achievement on the results screen, but it does not. These feed the results screen and the player's achievements, so they need fixing and covering by battle tests.

In BattleController, attackBonus starts from the base it is given, lets the effect codes in effectCodes adjust it, and returns that. It never adds the weapon's own figure from GameState.getVitality, so a weapon contributes only its effects. I will remember the starting base and return getVitality(amount) plus whatever the effects added. Both places that take HP off a player (the drain path and the pending-damage path) subtract taken but never touch GameCanvas.perfectBattle. I will clear it there, only when player == 0 and taken > 0, so fully blocked or absorbed hits keep the battle perfect. In the win branch, next to the existing achievement 0 check, I will unlock achievement 1, set lastAchievement and raise bit 32 of resultFlags when bigMatch is set. prepareBattle has to reset bigMatch to false with the other per-battle flags. The code that sets bigMatch when a line of eight forms still needs a look.

In this test file, I will rename the won-battle test and extend it. Before the winning move I fill column 4 with 9s in every row except row 4, so the move completes a full column. The test then expects lastAchievement to be 1 and bit 32 of resultFlags to be set.

A new test equips item 0 in slot 3 and starts the battle. It zeroes both baseBlockChance entries so nothing is blocked and gives ammo[0] a value. It fires the weapon from the menu and runs frames until the hero's turn ends. The monster's HP must drop by getRegenRate(0, 0), or twice that if criticalHit is set. perfectBattle must still match whether the hero's HP is untouched. Then I let the monster act, using the one match arranged on the board, until the hero loses HP, and assert perfectBattle is false. Frame loops are capped so the test cannot hang.